When adding a card fails, for example with a wrong number or after tapping "Cancelar" on the card page, the card page opens again. Each reopening adds another copy behind it, so the back arrow has to be pressed several times to leave. One press should return to the payment method choice.

When PaymentsActivity receives PaymentsUiState.GetUrlToAddCard.SuccessfulState, it stores the url, successUrl and rejectedUrl, calls navController.navigate("webviewNewCard") and then resets the state. After a rejected attempt the flow probably asks for a fresh URL, so this branch runs again. Each time it pushes a new "webviewNewCard" entry on top of the old one, and the back arrow pops only one of them per press. The fix is to pop up to "webviewNewCard" inclusively in the same navigate call, so a new page replaces the one shown. I prefer this to launchSingleTop because that would reuse the old entry, and the page might not reload with the new URL. On the first visit no such entry exists, and I expect the pop to be skipped and the navigation to proceed.

A test should cover a submit with a bad number followed by a "Cancelar", each ending on the rejected page. It should then press the back arrow once and assert that no WebView is left and that "Tarjeta prepaga" shows again.